The CSV import result handler is tied to activity-result and Kotlin null-check types that are unclear and do not match the rest of the app. Those references need to become the standard AndroidX and Kotlin runtime ones. Lines read from an imported file should also reach the parser with any leading byte order mark removed, so the first cell is not corrupted.

Right now CsvImportCallback implements an ActivityResultCallback imported from package e, and it calls Intrinsics from v3. Both names are unclear. Other files are already moving to androidx.activity.result and kotlin.jvm.internal.Intrinsics, so I point these two imports at the real types. The checkNotNullExpressionValue call on Charset.forName keeps its meaning. Because the class implements the raw androidx interface, I still need to check that it provides onActivityResult and does not rely only on a one-letter result method.

The read loop opens the chosen stream with charset.i as the charset name and a buffer of 8192. It passes each line to a LineCollector built with a mode of 1, and what that collector does with a mode flag is unclear. I would rather use a single-purpose collector that adds each line after removing the byte order mark for that charset name. A general-purpose one would leave the behaviour depending on an integer. When the stream is null, nothing is read, and the close is skipped as before. A test should import a UTF-8 file that starts with a BOM and check that the first row's first cell has no BOM, that later lines arrive unchanged, and that a file without a BOM parses as before.